The video attachment helper uses names that misstate what its values are. The string stored as a local video's preview image is called `url`, but it is the thumbnail path the recorder returns. The int that `canAddVideo` passes on to the upload note is called `title`, yet the sibling image check passes the same argument as a limit. The method that gathers finished videos' media ids is called `collectAudioItems`. Anyone reading the code or calling it from the post, comment and new-post screens gets the wrong idea. The names should say what each value is, with no change in behavior.

Today `addVideoFromPath` takes a `url` string and hands it to the private `addVideoItem`. For a local item that is not yet uploaded, `addVideoItem` stores it in `videoItem.imagePath`. The result handler fills that same value from the intent's "thumbnail" extra, still under the local name `url`, and passes it with the video path to `listener.onVideoReady`. So the value is never a URL. It is the thumbnail path that the preview uses. The name hides this, and it also suggests the value could be remote.

`canAddVideo` takes `int title` and passes it as the second argument of `AppUtils.showUploadNote(context, title, 1)` in both refusal branches. The first branch fires when a `RecordingState` or `UploadState` child is present. The second fires when any `VideoFile` child is already counted. In `ImagePicker` the same position is filled by `maxLimit`, and the third position there is a note kind. Calling it `title` misreads which slot it fills. `maxLimit` matches how the image path already uses it. `AudioUtils.canAttachAudio` has the same problem with a parameter called `type`, and its `updateUploadProgress` names its match key `imagePath` when it compares against `RecordingState.fileName`. I'll give those the same treatment so the three attachment helpers read alike.

`collectAudioItems` walks the container and adds a new `AudioAttachment(videoItem.mediaId)` for every `VideoFile` child whose mediaId is non-null, keeping container order. That is the video half of the media-id list the callers send, and the audio ids come from `AudioUtils.getAudioIds`. I'll rename it to `collectVideoMediaIds` and call the local list `mediaIds`. I considered also changing the return type away from `AudioAttachment`. But the callers concatenate both results into one list, in `PostPlusCommentActivity`, in `CommentPresenter2` and in `NewPostActivity`, where the list is raw. Changing the element type would ripple into the request bodies, and that is beyond a naming fix. So the return type stays `ArrayList<AudioAttachment>`, and only the name and local variable change.

The rename of the public method is the only part that breaks callers. All three call sites need updating in the same change, and I still need to search the project for any other reference. The parameter renames do not affect callers of `addVideoFromPath`, `canAddVideo` or `canAttachAudio`. Whether the `VideoListener.onVideoReady` declaration itself names its second parameter `url` still needs a look, so it can match too. The comment on `updateUploadProgress` that says imagePath must be non-null should now name fileName.

For edge cases, nothing moves. The offline early return in `canAddVideo` stays. So does the null-container guard in the collector, the skipping of videos still uploading (their mediaId is null), and the null check on `path` before `onVideoReady` fires. Items that are already uploaded still take the other branch and show the done text instead of using the thumbnail.

A test should pin down behavior across the rename. `collectVideoMediaIds` should return ids in child order, skip `VideoFile` tags with a null mediaId, ignore other tags, and return an empty list for a null container. `canAddVideo` should refuse when a `VideoFile`, `RecordingState` or `UploadState` child exists. A local item added via `addVideoFromPath` should end up with the given thumbnail path as its `imagePath`.